A quick tap on the forward button in the meditation player does nothing: pressing and releasing fast does not move to the next meditation. Holding longer works. A quick tap should always advance to the next meditation, the same as a slower press.

Today FfBtnDownAction.execute starts an ExecuteTask, an AsyncTask that looks up the meditation activity in the background. Only in onPostExecute, back on the UI thread, does the jump begin and the ticker start. A quick release can arrive before that background lookup finishes. The up handler then finds no ticker to stop, so the tap is lost and the player stays on the current meditation. The class comment even says the ticker starts only after the lookup.

I want the ticker running by the time touch-down returns. So instead of executing the task, I call onPostExecute directly with GetActivityTask.getMeditationActivitiy(). The existing start logic runs synchronously on the UI thread and I don't have to move it out. Calling an AsyncTask callback by hand is unusual but contained, and I'll update the comments to match. I should still check that getMeditationActivitiy is cheap and fine to call on the UI thread. A test should send ACTION_DOWN then ACTION_UP on forward_btn with no delay between them, play on for a short time, and assert that the next meditation ("Body scan" after "Breathing space") is showing.